The banner action handler on the PIN login screen no longer compiles. It reads the action value from BannerActionType.WEB_URL and PAGE_URL as a Kotlin property, but that value is now reachable only through a getter method. Tapping web and in-app page banners must keep working as before.

PinLoginBannerAction.invoke compares item.actionType against BannerActionType.WEB_URL.value and BannerActionType.PAGE_URL.value to choose between opening a web URL and resolving a layout page. The enum probably no longer exposes a property Kotlin can read as `.value`, only a getValue() method. I infer that from the neighbouring view model, where `isSuccess` becomes `isSuccess()`: the same kind of accessor shift is happening elsewhere, likely because those types are now Java or otherwise no longer give property syntax. So the least invasive fix is to call getValue() directly. Adding a Kotlin extension property or reworking the enum would only hide the mismatch.

The branch logic and the layout repository lookup stay exactly as they are, so behaviour should not change. I still need to check that getValue() returns the same type and values as the old property, so that the equality checks still match. Any other BannerActionType call sites also need a look. A test should give a WEB_URL item and a PAGE_URL item and confirm that each takes the correct branch.